The pause-screen hit areas in the Match3 and Snake games carry misleading names. One called "board" actually toggles sound, one called "footer" clears the best score, and one called "pause" only places the sound icon. Rename them so each name says what the area does, with no change in behavior.

In GameView's touch handling, a tap inside engine.boardRect flips AdManager.soundEnabled and sets Match3Engine.redraw. A tap inside engine.footerRect counts down the four taps that clear bestScore. GameRenderer draws the sound icon from pauseRect. None of these names fits what the area does, which makes the input code hard to follow. Snake has the same problem: its boardRect is really the reset target. I want to rename the fields to soundToggleRect, soundIconRect and resetRect, and keep the geometry in layoutBoard exactly as it is. A pure rename keeps the risk low, and I'd rather do that than reorganize the rectangles.

Every reference has to move together. That means GameView, GameRenderer, SnakeSurfaceView, both engines and the arcade tests. Snake also gets a comment fix, since the button that toggles pause is the menu button, not the reset button. Match3Engine is Serializable, so renaming fields could affect any saved state that still contains the old names. That needs a look, though layoutBoard probably recomputes the rectangles on each draw anyway. The existing tests should pass unchanged apart from the names. One tap on soundToggleRect turns sound off. Three taps on resetRect leave bestScore at 50, and the fourth sets it to 0.